When a user picks an audio, subtitle or video track, callers have to build the selection by hand from the track's index and record its language separately. Turning a track off is handled separately too. This is easy to get half right: the pick gets stored but the language is forgotten. Recording a pick, or the absence of one, should be a single step. Reading or setting the current selection for each of the three track types should be just as direct.

Today TrackPreferences only offers setSelection(type, selection). It removes the entry when the selection is null and stores it otherwise. Every caller has to turn a MediaTrack into a TrackSelection itself, and separately write the track's language into the languages map. I want one entry point that takes the MediaTrack (or null) for a type. It stores TrackSelection.Index(track.index), and TrackSelection.Disabled when no track is given. It updates languages only when the track actually has a language.

There is one edge case. A null track means "disabled", not "no preference", so it must not fall through to removal. Clearing a preference stays possible by passing null to setSelection. I'll also add audio, subtitle and video properties that delegate to the selections map and to setSelection. That way callers such as the ExoPlayer controller probably read more naturally. A test should pin down four things: Disabled for null, Index for a track, language recorded only when present, and the previous language kept when a track has none.